The Star Orrery's anchor ring slots need to rotate with the core's facing in exactly the same way as the multiblock offsets around other controllers. Today that facing-to-rotation rule lives only inside the structure offset helper. A second copy could drift, and rings would then land in the wrong place for east, south or west cores.

Right now StructureOffsets.worldPos builds a Rotation from the controller's Direction with its own switch. EAST maps to CLOCKWISE_90, SOUTH to CLOCKWISE_180, WEST to COUNTERCLOCKWISE_90, and everything else falls to NONE. It then adds the rotated north-facing offset to the controller position. The new StarOrreryLayout needs that same mapping to turn its precomputed ring slot offsets. It is public and lives in the starcomputation package, while StructureOffsets is package-private inside blockentity. So I will put the mapping in StarOrreryLayout.rotationFor and have worldPos call it. That leaves one source of truth, rather than copying the switch or widening the package-private helper.

The behaviour of worldPos should stay identical, including the default branch that maps NORTH, UP and DOWN to NONE. The Rotation import in this file goes away. A test should check, for each horizontal facing, that worldPos and StarOrreryLayout.slot rotate a known offset the same way, and that NORTH leaves offsets unchanged.